The actor method that handles an incoming hit is named canMoveTo, which says it answers a movement question. In fact it receives a source point, a hit kind and an amount, and it applies damage, recoil, cooldowns and effects. Everyone who reads the combat code, the projectile code or the tests is misled, and the parameter names on the base Actor method (tag, stamina) don't match what the subclasses do with them. The method should carry a name that says it is the response to being hit, with the same behaviour, so that callers and readers can tell what happens.

Right now Actor declares canMoveTo(x, y, tag, stamina), which just returns true. CombatUnit, Unit and EnemyActor2 override it to respond to a hit. In CombatUnit, type 1 hits above 20 set a recoil length in stats[2] and push the unit away from the source. Callers are the neighbour loops in CombatUnit and Unit, which pass type 2 with amount 1000. EnemyActor2's contact check passes type 1 with stats[13]. ProjectileSpawner.hit passes kind 1 with the shot's damage. The name looks like a movement predicate, and that is the whole problem. Nothing in the logic is wrong.

I'll rename the method to takeHit on Actor and on every override and call site in one step. The base signature gets sourceX, sourceY, kind and amount to match the overrides. A plain rename is safer than adding a new method and keeping canMoveTo as a delegate. A leftover method with a movement-sounding name would invite someone to call it for movement checks. With @Override on the subclasses, any override I miss becomes a compile error instead of silently falling back to the base method. Comments that name the method also have to follow: the cooldown notes in Unit and EnemyActor2, the paintActor note, the CombatUnit neighbour comment and the ProjectileSpawner class doc. The tests in CGameScreensTest call it directly and must be updated too. I still need to grep the remaining files for any other caller or override, including anything reached by reflection or by name in strings.

Behaviour must not change. The existing tests should pin that down: killing enemies through repeated hits, the vibration on a hit to the player, and a lost level returning to level select. They only need the new name and should pass as they do now.